In the outbound-data list, "load more" does not reliably fetch the next page. It asks the server for a page based on the `hasNext` value from pagination, which probably acts as a "more pages" flag and not as a page number. As a result, scrolling can re-request the wrong page or repeat one. Load-more should always fetch the page that follows the last one loaded, both for the plain list and for search results.

Today the fragment copies `hasNext` from the pagination of each response whose status code is "200". `onLoadMore` stops the refresh indicators and shows a toast when `hasNext` is 0. Otherwise it calls `initData` with `hasNext` as the page string, with or without the search text. That only works if the server puts the next page number in `hasNext`. The other field in the pagination, `getCurrentPage()`, suggests `hasNext` is more likely just an indicator. If so, every load-more asks for the same page, such as "1", and duplicates or skips data.

I'll keep `hasNext` as the gate for whether more pages exist. Alongside it I'll store `currentPage` from the same successful response, and load-more will request `currentPage + 1`. I'm not replacing the flag with a page counter kept on the client. Reading the page back from the server stays correct when a search restarts at page "0" and after any failed request, since `currentPage` only changes on a "200" response. Both branches of `onLoadMore` need the new value, and the field comments need updating so they no longer describe `hasNext` as a page number. A test should mock a response with `currentPage` 2 and a non-zero `hasNext`, then check that load-more requests "3" with and without search text. It should also check that `hasNext` 0 makes no request and stops the indicators.